In the shopping cart list, the promotion label shows the wrong text or turns up on the wrong item, and tapping it can act for a different product. Each cart row should show and respond to its own promotion only.

In the cart adapter, `promate` is declared as a static field on `ViewHolder`. Every row writes the same TextView slot, so `ViewHolder.promate` points at whichever row's view was assigned last. When `getView` sets the promotion title and click listener through the class, it updates that one view, not the row being bound. That gives misplaced labels and clicks that go to the wrong `info`. Holding a View in a static field also keeps it, and probably its Activity context, alive longer than the list.

The fix is to make `promate` a normal instance field like `goodsName` and `totalPrice`. Then `getView` uses `holder.promate` for both `setText` and `setOnClickListener`. Any other place that assigns or reads `ViewHolder.promate`, most likely where the holder is filled in with `findViewById`, still needs a look and has to switch to the instance too. A test should bind several rows with different promotion titles, including recycled views. It should check that each row shows its own title and that tapping it uses that row's item.